The camera activity's setup code, and the spinner-selection handler on the settings screen, are full of explicit casts on view lookups that the current Android APIs no longer need. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view wiring harder to read. I want these lookups written without the unneeded casts so the code is cleaner and the warnings go away. Nothing the user sees may change: the same views get bound, start in the same visibility states, and the saved settings stay the same.

Right now `onCreate` in MainActivity binds about two dozen fields with `findViewById`, and every call casts its result: `(CameraView)`, `(ImageView)`, `(LinearLayout)`, `(SeekBar)`, `(HorizontalScrollView)`. These casts come from the old signature, when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so each cast restates what the field declaration already says. Lint reports each one as a redundant cast, and with this many the warnings list is mostly noise.

The fix is to drop the cast and let inference pick the type from each field. The choice here is really about scope. I could also change the field types, pull the lookups into a helper method, or switch to view binding. But the goal is to clear the warnings without moving any behaviour, and a pure cast removal keeps every assignment, every ID and every order of operations exactly as it is. That includes odd spots like the `freezCamera=` spacing and the second `releaseCamera` lookup followed by `setVisibility(View.GONE)`. Looking the same view up twice does no harm here, and tidying it belongs in a separate change, so I leave that sequence as it is.

What makes this safe is that inference uses the declared field types, which already match the old casts, since otherwise those assignments would not compile. I still want to check two things before relying on it. First, the project's compile SDK or support library has to be new enough to give the generic `findViewById`. It probably is, given the `AppCompatActivity` base, but I'll confirm in the build config. Second, if any field happens to be declared more broadly, for example as `View`, dropping the cast still compiles; it just means the inferred type is broader. A mismatched layout type would throw at runtime just as the explicit cast did, so failure behaviour stays the same.

The settings screen has the same pattern in a different form. `onItemSelected` casts `parent` to `Spinner` only to call `getId()`. `getId()` is defined on `View`, and `AdapterView` is a `View`, so the local `getSpinner` variable and its cast can go, and the three ID comparisons can read `parent.getId()` directly. The branches against `R.id.soundspinner`, `R.id.focusspinner` and `R.id.singletapSpinner` still write `soundpos`, `focuspos` and `singletappos` with `commit()` exactly as before. Removing the cast also drops an assumption that every caller passes a `Spinner`, though in practice all three are spinners.

I also need to check the rest of the codebase for other cast-on-lookup sites, and fix them too if the aim is a clean lint report. I also need to make sure no imports become unused only because of this change. The widget types are probably still used by the field declarations, so the imports likely stay. But if an import turns out to be used only by a cast, it should go as well so it doesn't raise a new warning.

Since there's no change in behaviour, the main check is that the project compiles and the redundant-cast warnings are gone for these files. A launch test of the main activity is still worth having to pin down behaviour. It should confirm the layout inflates, that the bound views such as `myCameraView`, `capture` and `zoomSeekBar` are non-null, and that `releaseCamera` and `zoomContainer` start as `GONE`. On the settings side, a test that selects an item in each spinner and reads back `soundpos`, `focuspos` and `singletappos` from preferences would confirm the handler still routes by ID correctly.